The core service and session classes have been reworked. Several methods and fields are renamed, and `Market` now lives in a different package. As a result, `NssMain` no longer compiles against them. Other modules, such as the data-core library, reach the core only through `NssMain`, so the whole build is blocked.

`NssMain` should work against the new API while keeping its public methods and their current behaviour exactly as they are:
- When the service is rebuilt and when it is dropped.
- When a method returns null instead of rebuilding.
- How sessions are connected and closed.

Callers should not notice any difference.

`NssMain` is a thin facade over the service. Nearly every public method first checks that `_nssCoreService` is non-null and that its core accessor is non-null, then reaches into the core. Sessions are iterated from the core's `sessions` map, looked up per `Market`, and the shared stream hub, event bus and logged-in user are read off the core. Init asks the core to set up a market. `destroy` and `dispose` shut the core down. `disconnect` posts a session close carrying the `isLogout` flag to each session.

The service side has renamed all of these members:
- the core accessor is now `getInstance()`
- market setup is `createContext(market)`
- the per-market lookup is `getSession(market)`
- shutdown is `destroy()`
- the stream hub field is `streamHub`
- the user field is `loginResponse`
- closing a session is `closeSession(isLogout)`

`Market` is now imported from `app.market`, which matches what the data-core library and the new `SortSubscriber2` already import. Nothing in `NssMain` needs new logic. It is broken only because it names members that no longer exist.

I could add old-name aliases on the service so this file stays untouched. That would leave two vocabularies for the same operations, and every other caller would keep using the stale one. I prefer a one-for-one rename here and keep every condition and branch as it is. The types should line up: `EventStreamHub` for the hub and `LoginResponse` for the user. I'll confirm the renamed fields still carry those types, because the return types of `getDataService` and `getNssUser` depend on them.

The existing asymmetries between the lifecycle methods must survive the rename, since the Javadoc documents them:
- `destroy` always nulls `_nssCoreService` and clears `isInit`, whether or not a core exists.
- `disconnect` and `dispose` null the service reference only when a core exists.
`disconnect` always clears `isInit`.
- `dispose` always clears `isInit`.

The accessors split the same way. `getDataService`, `getEventService` and `getNssCoreService` call `initService()` and read again when there is no core. `getNssCore` calls `initService()` and still returns null. `getNssUser` returns null without rebuilding. `getAppContext` returns null when the service, the core, or the session for the market is missing. It reads `getSession(market).context.getAppContext()` only after that null check passes.

Other code that called the old names directly, outside this facade, probably needs the same treatment and still needs a look. The data-core library's imports already point at `app.*` packages and pull in `NssMain`, which suggests it goes through this class. I also need to check that `NssCoreService`'s `sessions` map is still keyed by the relocated `Market`. If it is not, the `Map.Entry<Market, NssSession>` loops in `connect` and `disconnect` will not type-check.

Beyond compiling, a test should pin down:
- `connect` calls `connect()` on every session in the map.
- `disconnect(true)` and `disconnect(false)` pass that flag through to each session's close, and null the service reference only when a core existed.
- `destroy` leaves the reference null even without a core, while `dispose` keeps it in that case.
- `getNssUser` and `getAppContext` return null without triggering `initService`.
- `getEventService` rebuilds the service when the core is absent.